On the bet screen, today's tip goes missing when the bet items come from the cache instead of a fresh load, because a new screen starts with an empty tip. A failed load can also wipe a good tip. The tip should stay with the cached bet items.

Right now `todaysTip` is an instance field that starts as an empty string. It is assigned from `results.getTodaysTip()` before the null check on the bet items. The items themselves go into `_contentMap` under `SELECTED_CONTENT_URL`, and that cache probably outlives the activity, since tests clear it through `BaseActivity`. So when a later instance of the screen finds the items in the cache and calls `setViews`, it reads a tip that was never set. There is a second problem: a load with null items still overwrites the tip, possibly with null.

I'll make `todaysTip` static so it lives as long as the cached items. I'll also assign it only inside the `items != null` branch, next to the `_contentMap.put`, so the tip and the items are always stored together. Adding a separate cache entry just for the tip would be heavier than this. A test should load the bet screen, then open it again from the cache and check the tip is still shown. It should also check that a failed load leaves the earlier tip alone.